The download task leaks resources. The file output stream it writes to is never closed, and the HTTP connection is never disconnected, whether the download succeeds or fails. Repeated downloads can pile up open file handles and connections. Both should always be released when the task finishes.

In `run()`, the `OutputStream os` is declared inside the try block, right where it wraps `new FileOutputStream(file)`. The finally block therefore cannot reach it. Only `is` is closed there. `connection` is declared outside the try, but nothing calls `disconnect()` on it. If the copy loop throws, the file stream stays open. From what I can see here, it probably also stays open on success unless the loop body closes it, which I still need to check.

I'll hoist `os` next to `is` and `connection`, initialise it to null, and assign it inside the try. In the finally I close it first, under its own try/catch for IOException, so a failed close doesn't stop the rest of the cleanup. Then I call `connection.disconnect()` if the connection is non-null, before the existing `is` close. Try-with-resources would be neater, but the connection is not AutoCloseable, and the stream is only opened after some checks partway through. The null-guarded finally matches the existing style.

A test should force a failure partway through the copy and check that the file handle is released.